The error type that carries a user-facing message plus a numeric code, and the listener passed to the consent form, are being renamed across the project. The main button click handler still refers to the old names, so it must follow without changing behavior.

Today the main button click handler does two relevant things. When the help link fails to open because no activity handles the intent, it catches ActivityNotFoundException and calls activity.showError with a CodedException built from "No app found to open this link." and code 9. In the consent branch, which runs only while the activity is not finishing or destroyed and manager.consentInformation.b() returns 3, it builds a ConsentFormListener from the manager and 1. Other code, including OpenWithAppListener, OpenResultRunnable, AppUtils and AdsManager, now uses ExportError in place of CodedException, so this file has to switch as well or it will not compile.

I am only swapping type names. The message text, the code 9, the consent guard and the constructor arguments stay exactly as they are. I am not keeping the old class as a thin subclass or alias. That would leave two names for one concept and let showError callers drift apart. What still needs a look is that the renamed consent listener keeps the same constructor shape taking the manager and an int. A test should check two things. Tapping help with no browser installed should still show the error with code 9. The consent form should still open only in state 3.